The usage-meter entity, like the other response entities, is still written against an internal JSON object type with an unclear name and a "safe" string-lookup helper, while the project is moving its entities to Gson's standard JSON types and to the plain resource-string helper. The usage-meter entity has to follow the base entity's new parsing contract, or it will not compile. Its visible behaviour must not change: the same fields read from the same keys, the same "not available" fallbacks, and the same day-count wording with its singular/plural suffix.

The usage-meter entity extends HNSEntity and fills itself in through loadAttributes, which currently takes q01, a JSON object type whose name says nothing about what it is. The nested helpers (the warning data, the bandwidth data, BarChartData and the per-bar data) each have a loadJson taking the same q01 type. They all read through JsonUtils (getString, getInt, getDouble, getArray). The getters fall back to the title_not_available string through AppHelper.getStringSafe when a field is empty. getLabledDaysRemainingInBillingCycle returns that text when the day count is zero or negative, and otherwise formats days_remaining_in_your_billing_cycle with the count and an "s" suffix unless the count is exactly 1.

This is needed now because HNSEntity itself is moving to Gson. Its loadJson takes a JsonElement. When the element is not already an object, it parses it as a string with JsonParser, then passes getAsJsonObject to loadAttributes. It reads CODE with get(...).getAsInt() and checks "Message" with has. The abstract method becomes loadAttributes(JsonObject). Once that happens, this class's override with q01 no longer matches, so its signature has to become JsonObject. ServicesEntity and AnalyticsLogger are making the same move. So this class, its nested loadJson methods and its import follow suit, and q01 leaves the file entirely.

I am not adding an adapter that wraps a JsonObject in the old type, or keeping a q01 overload next to the new one. The base class has already committed to JsonObject, and two parallel types would keep the unclear one alive. The rest of the project is also replacing getStringSafe with getString: HNSEntity's TEXT_NA, ServicesEntity and AnalyticsLogger all switch. I make the same switch here instead of mixing the two helpers in one class. One thing still needs a look before I rely on it: whether getStringSafe guarded anything that getString does not, such as a missing application context. If it did, every "not available" fallback in this class inherits that difference.

Beyond the signature, the JsonUtils helpers have to accept a Gson JsonObject for every call this file makes. That includes getArray, whose result feeds the per-bar loadJson in BarChartData. I still need to confirm the parameter and return types line up there, because nested loaders that take JsonObject only work if getArray hands back something assignable to it. Whatever other code calls these entities' loaders, or passes them q01 values, probably needs the same type change.

The edge cases to keep exactly as they are follow from the getters. Only warningMsg1 falls back to "not available"; warningMsg2 falls back to an empty string. A bar width of -1 marks a missing value and passes through getBandwidthProgress unchanged. A day count of 0 or below gives "not available", 1 gives no suffix, and anything else gives "s". Null or absent keys should behave as before, since JsonUtils still does the reading. On the base class side, a non-object element that fails to parse is caught there and leaves the entity untouched.

A test should build a Gson JsonObject with DataTokensAvailable, RefillDay, DaysRemainingInBillingCycle and the nested objects. It should run it through loadJson on the base class and check each getter. It should also check that empty strings produce the title_not_available text. It should pin the day-count wording for 1, for a plural count such as 3, and for 0. A second case should pass the same payload as a JSON string element, to confirm the base class parses it and the subclass still receives a populated object.